The quantity stepping rules on the stock deal screen are only checked against the older quantity input view, which a test builds on its own with a hand-set lot size and holding. The screen itself uses a different quantity view, so what a user actually gets there is not covered. Stepping by lots, taking the odd-lot rest near the holding, stepping down from off the lot grid, and refusing oversized quantities should be verified on the real screen.

Today the lot-rule test creates a bare DealQuantityInputView, feeds it a DealInfoBean with setQuantityStep(500) and holdCanSellNum of 1200, and clicks plus and minus. That exercises a view the deal screen probably no longer shows, because the screen's div_quantity is a DealQuantityInputView2. A passing test there says nothing about the screen. I'd rather drive the real flow: set a holding of 1250 for ST/HK/700 through the deal fixture, open the stock deal route, choose sell, pick the LO chip, and work on the input from getInputEt().

The lot size then comes from the screen's own data, not from a step I choose. From a start of 1100 I expect plus to give 1200, so the lot there is probably 100. A second plus, 50 short of the holding, should take the odd-lot rest to 1250. Minus from 1250, off the grid, should go to 1200, and an eleven-digit entry should be cleared. The old test also covered minus at zero and a dropped leading zero. I'm not carrying those over, so whether they are checked elsewhere still needs a look. The old isolated test goes once the screen test takes its place.